The deals (transaction) list has two paging bugs. First, if a load-more request fails, for example when the network drops, the next pull skips a page, so those deals never show up. Second, if a pull-to-refresh comes back with an empty first page, the old rows stay on screen and the empty view never appears, even though there are no deals any more. A failed page should load again on the next pull. An empty refresh should clear the list and show the empty view. A regression test should cover both cases.

In TransactionFragment, `page` is a one-based counter. Refresh resets it to 1 and load-more increments it before sending the request. Inside getNewOrder's success branch, `adapter.clear()` runs only when `page == 1`, and only inside the check for a non-empty `beans` list. So when page 1 comes back empty, the old rows are never cleared. The adapter still holds the previous results, and the empty-view check that runs after every response sees a non-zero count. On the failure side, neither `onFailure` nor the `catch` for an unreadable reply touches `page`. After load-more has bumped it, a failed request leaves it one ahead, and the next pull asks for the page after the one that never arrived.

The fix for the empty refresh is to move the page-1 clear out of the non-empty check so it runs on every successful page-1 reply. Later pages still keep earlier rows. The fix for the skipped page is to lower `page` again in both `onFailure` and the exception path. Another option is to increment only after a successful reply, but the load-more code and the field's doc comment are built around incrementing before the call. Undoing on failure keeps that pattern and changes less. I clamp with `Math.max(1, page - 1)` because a failed refresh is already at 1 and must not drop to 0. I also update the doc comment on `page` to say failures lower it.

The test needs enough data to fill more than one page. It adds ten more running auctions to the store so the first page shows ten rows. Then it stops the backend, pulls up to load more, and waits for the "网络连接失败" toast. After that it restarts the backend, adds auctions again, pulls again, and expects the item count to equal the store's full auction count. That count would only match if the skipped page were fetched this time.

For the empty case, the test clears the store, scrolls to the top, swipes down to refresh, and checks two things: `toast_view` becomes visible and the adapter count is 0. Idling the main looper between swipes lets the refresh layout settle, so each gesture actually triggers a new load.